The SMS QR content class builds its history text through calls to an unclear helper, `X6.j_2.d` and `X6.j_2.e`, whose meaning a reader can't tell. It should use the standard Kotlin collection helpers instead, with the same behavior, so the code is readable and matches the other QR content classes.

Right now `createdHistoryText` returns `X6.j_2.d(...)` over the phone number and subject. `scannedHistoryText` builds its list with `X6.j_2.e(...)` and then calls `list.add(subj)` when the subject is non-empty. From that usage, `e` has to return a mutable list, and `d` is probably a read-only list. I'll map them to `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`. Keeping the arrayList variant in `scannedHistoryText` matters, because the later add would fail on an immutable list. The same replacement is being made in WifiQr, ProductQr and RateDialog, so SmsQr should follow that pattern. I also need the `kotlin.collections.CollectionsKt` import.

Nothing else changes. The fallback to the SMS title string for an empty phone, and appending the subject only when it is non-empty, stay as they are. A test should check both history lists for these cases: phone present, phone empty, subject empty and subject null. It should also confirm that the scanned list accepts the appended subject.